SessionState holds its observable fields, the current value and the active flag, in a custom ParcelableMutableState type built through Decryptor.stateOf. These should be ordinary Compose runtime mutable state with structural equality, like the matching state holders elsewhere in the codebase. Then the helper wrapper does not leak into the public field types, and callers can treat these as plain MutableState.

Right now the constructor builds currentValue from initialValue, and isActive from Boolean.TRUE, through Decryptor.stateOf. Both fields are declared with the type ParcelableMutableState. It is unclear what stateOf adds beyond creating a state holder. The other holders being converted in this sweep all move to SnapshotStateKt.mutableStateOf with an explicit equality policy, and I want SessionState to match. For these two fields that policy is structuralEqualityPolicy. That is probably what the helper used as a default, but I should confirm it, because the policy decides whether writing an equal value notifies observers. ObserverScope is the one case that uses the referential policy. Nothing here suggests SessionState needs that.

The field types also change to androidx.compose.runtime.MutableState. Any code that casts these fields to ParcelableMutableState or calls methods specific to that type will need updating, so I still need to search for readers of currentValue and isActive. Each instance must still get its own isActive holder. A test should pin down that isActive starts true, that currentValue starts as initialValue, and that toggling isActive on one session leaves another session unchanged.